The evolution tooltip code holds the next evolution target under two local names, `nextFromChains` and `evolution`. The first name is misleading, because for initialized stacks the value comes from the stored EVOLUTION component and not from the chains. The block-reason check also uses a cryptic boolean called `fam`. Rename these so each name says what the value is, and apply the same readability cleanup to similar terse locals elsewhere in the mod. Tooltip output must stay exactly as it is.

In the tooltip builder, the next target is computed one of two ways. When the stack is initialized, it is `registeredTarget` of the stored EVOLUTION component. Otherwise it is `ChainEvolutionResolver.previewNext`. The result goes into `nextFromChains`, which is wrong for the initialized branch. It is then copied into a second local, `evolution`, which is only used for `evolutionLabel`. Later, `nextFromChains` is passed to `explainBlockedEvolution` along with `fam`. Two names for one value makes a reader wonder whether they can differ. They can't, because `evolution` is assigned once from `nextFromChains` right after the null check.

I'll fold both into a single `nextTarget` and use it for the null check, the label, and the diagnostics call. I'll rename `fam` to `familyEnabled`. The rule that initialized stacks count as family-enabled without checking config stays the same. I considered keeping a separate non-null local for the label, but nothing is gained: the early return already guarantees non-null at that point.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. The inspect command has `fam`, `br`, and `aw`. There is `d` in the modifier sanity summaries, `m` for the milestone block reason, `legacy` in the slot-scoped id helper (it's just a base id), and `p`/`v` in the accessory kill hook. The Sophisticated field `stackStorageWrappersCache` holds a reflected Field, not the cache itself. All of these are pure renames with no behavior change. The check is that tooltip lines and the inspect output string are identical before and after. An existing tooltip or inspect snapshot test, if one exists, should pass unchanged.